Several activities are full of redundant casts. There are explicit casts on findViewById results, including the ViewGroup cast on the content root passed to setMyFont, and float casts in the video aspect-ratio sizing maths. They add noise and trigger inspection warnings. I want them cleaned up across the project, with no change to layout sizes or behaviour.

In this activity, onCreate casts the content root to ViewGroup before handing it to setMyFont. The video sizing branch casts screenWidth and screenHeight to float before dividing by or multiplying with videoProportion. findViewById is generic, so the target type is inferred from setMyFont's parameter and the explicit cast adds nothing. In the sizing maths, the non-integer operand already promotes the expression. The width-fill case should still give 1080 x 607 for the 0.56 example, and the height-fill case should still give 607 x 1080. This holds only if videoProportion is a float or double. It probably is, given the comments, but I check its declaration before dropping the casts. If it were an int, the result would silently become integer division.

I keep the outer (int) casts, because the results go into int layout fields. The same cleanup applies to the sibling activities and to the imports that become unused. A test should pin the computed lp.width and lp.height for a wide video and a tall video, so the rounding is unchanged.